The settings screen's post-click action, which removes a subscription entry, runs the item's own click handler and re-adds the entry before refreshing, no longer fits the types used elsewhere. It expects a subscription-manager type and a refresh runnable class that the surrounding settings code has moved away from. It should work with the item holder type the settings items now carry, and use the same refresh runnable as the other settings actions, so the module builds and behaves consistently.

Right now MainActivityPostAction keeps its first collaborator, the field $subscriptionManager, as a SubscriptionManager. It takes the same type in its constructor. After the work it posts a ScreenRefreshRunnable through the AppClock path with a fixed delay of -1, so the non-delayed branch always runs. The neighbouring actions are being moved onto one set of types. ScheduleRefreshAction now reads settingsState.holder as an ItemHolder and builds a MainActivityRefreshRunnable. Several tasks and runnables are switching their state parameter from NavigationState to SettingsState. So this class has to use the same holder and runnable types, or it will not line up with its callers.

I change the field and constructor parameter type to holders.ItemHolder and drop the subscriptions import. I keep the name $subscriptionManager so the invoke body and any callers that read the field stay untouched. The name is now a little misleading, but renaming it would spread further than needed. The refresh object becomes MainActivityRefreshRunnable with the same four arguments (null, null, null, settingsState), matching ScheduleRefreshAction. I still need to check that the methods invoke calls on the holder to remove and re-add the entry exist on ItemHolder with compatible signatures. I also need to check that whoever constructs this action now passes an ItemHolder. A test should pin down the call order: remove first, then the item's click handler if set, then re-add, then one refresh posted at once rather than delayed.